The newcomer test of Level 2's writing module only checks the happy path. It fills the gap, writes a paragraph and checks what the school keeps. It never checks that the player refuses to go on when the gap is still empty, or that Get feedback stays off while the paragraph is empty. The player should not let a learner skip an unanswered gap or send an empty paragraph, and the test should say so. When the module is opened a second time, the gap has to be filled again before Next takes a click. That step should be part of the walk too.

Right now the writing-module walk in NewcomerTest goes straight through: startRolePlayBtn, then tap:_____ and tap:an, Next, confirm, typing into editor_text, Next again. After that it asserts the saved paragraph and the score of 100. It never looks at the Next button while the input is empty. I want two checks. Right after the role play starts, before the gap is tapped, Next must not be clickable. After confirm_btn leads to the paragraph screen, and before anything is typed, Get feedback must not be clickable either.

To check this I add a small helper, nextEnabled. It collects the shown views with id button_next in the top activity's decor view, using the existing shown method, and reports whether any of them is enabled. I use anyMatch because more than one button_next could be shown at once. With anyMatch, the assertion only passes when no visible Next takes a click. A count of shown views would not be enough: that helper already exists, but it says nothing about whether a button is enabled. I split the existing walk strings at those two points and assert in between. The rest of the walk stays as it is.

The second opening of the module changes too. Since an empty gap now blocks Next, that walk has to tap:_____ and tap:an before click:button_next, or it stops on the gap. LearnerTest has the same reopening walk, so it needs the same two taps before its click:button_next. The feedback assertions ("Well done: 8 words.", and the review opening WritingFeedbackActivity) do not change. I also reword the Javadoc to say that neither the gap nor the paragraph goes on empty.